Several places, including NetMediator's HTTP reply handling and the user-protocol screen, each carry their own hand-written loop that reads a stream fully into a byte buffer and then closes it. The project already has such a routine. Reading and closing a stream should work the same way everywhere, with one shared routine.

In NetMediator, after the POST gets back HTTP_OK, the code takes conn.getInputStream() and copies it into a ByteArrayOutputStream using a local 4096-byte buffer. The loop runs while read returns more than zero. Then it closes the stream. UserProtocalActivity repeats the same loop over a raw resource. If a read throws, neither copy closes the input stream. HttpExecutorService already has copy(InputStream, OutputStream), which wraps its own 4096-byte loop in a try block. It is package-private, though, so these classes cannot use it.

I'll make copy public and add a doc comment saying it writes the whole input to the output and then closes the input. Both callers then pass their stream straight into copy, and the unused InputStream imports go away. I still need to check that copy closes the input in a finally block and what its read condition is, so behavior with zero-length reads stays clear. A test should check that the full payload arrives and that the input is closed, including when a read throws.